The course schedule screen's video player code no longer matches the video controller it drives. The controller's views and state fields now use m-prefixed names, such as mLoadingLayout, mControllerLayout, mCoverImage, mFirstPlayView, mReplayLayout, mPlayState and mIsLoading. This activity still refers to the old names, so it fails to build. The activity needs to work against the controller's current fields with no change in behaviour. The first video should still be held paused when the controller asks for it. Later videos should play on, and playback completion should still show only the replay control.

Right now the player status listener in this activity reaches straight into videoController's public fields. On STATE_STARTED it hides loadingLayout and sets the pause icon. On STATE_INITIALIZED it shows bottomControlLayout and loadingLayout. On STATE_PREPARED it checks autoPlayPending together with pauseOnPrepared. If both hold, it pauses the player, sets playState to 1, hides videoCoverView, calls refreshPlayState and hides loadingLayout. Otherwise it hides videoCoverView and playCenterView. On STATE_PLAYBACK_COMPLETED it pauses, shows replayLayout and hides bottomControlLayout. The controller's fields have been renamed, so every one of these references is now stale. playPauseButton and refreshPlayState keep their names.

I map each old field to its new one. loadingLayout becomes mLoadingLayout, and bottomControlLayout becomes mControllerLayout. videoCoverView becomes mCoverImage, playCenterView becomes mFirstPlayView, replayLayout becomes mReplayLayout, and playState becomes mPlayState. The pause-on-first-prepare flag is now mIsLoading. That name is unclear for a "pause when prepared" switch, but it is the field that takes over that role, so I use it as it is. I don't rename it here. The chapters-and-lessons activity gets the same treatment, with its different old names (controlBar, coverView, centerPlayButton, pauseWhenPrepared) mapped to the same new fields. That suggests both screens probably now share one controller shape. Any other users of the old names still need checking.

The logic itself stays exactly as it is. autoPlayPending is still read before mIsLoading and cleared after every prepare. The mPlayState value 1 and the order of calls are unchanged. Beyond a clean build, a test should pin down four things:
- the first prepare with mIsLoading set leaves the player paused, with the cover and loading views hidden;
- a later prepare hides the cover and the first-play view and keeps playing;
- initialization shows the control and loading layouts;
- completion shows the replay layout and hides mControllerLayout.